Some local variable names in the table-data filtering and loading code are misleading. In the condition filter, the array holding one row's values is called `ruleValue`. The parameters inherited from the underlying data set are held in `supportRepParma`, a misspelled name. Names should say what the variables hold so the code is easier to read and maintain. Behaviour must not change.

In `LiteConditionAlter`, the loop copies every column of the current row from the original `TableData` into an array. It then passes that array to `liteCondition.eval` together with the data, or accepts the row straight away when the condition is null. The array is named `ruleValue`, but it holds the row's cell values, not anything about the rule, so `rowValues` fits better. In the parameter-gathering method, the array returned by `super.getParameters()` is called `supportRepParma`. It is really the base data set's own parameters, which get appended after the condition's parameters, so I'll call it `baseParameters`.

These are purely local renames. The loop bounds, the null checks and the order in which parameters are added all stay exactly as they are. The related remedy table data code uses `intValue` as a column index, and I'm renaming that to `column` in the same pass so the naming is consistent across files. No signatures change, so no callers are affected. A new test isn't really needed. The existing filtering and parameter tests should still pass unchanged, and that is the check that behaviour is preserved.